When a new track is requested while the current one is being stopped, the player's "stopped" event can arrive while play is still queuing the next track. The queued track then sometimes never starts. Track switches should start the requested track reliably, whatever the thread timing.

In SOUND, play(int) and playerUpdate both read and change shared state such as nowPlaying and the queued track, and neither is synchronized. When play(1) stops track 0, the player raises "stopped" on its own thread. If playerUpdate runs while play is partway through queuing track 1, their reads and writes interleave. The stop handler can then act on half-updated state, and the queued track never gets started, so nowPlaying never becomes 1. The simplest fix is to make both methods synchronized on the SOUND instance, so the event handling waits until queuing is finished. A per-field guard would be more code and would still leave the compound updates open to interleaving.

Because playerUpdate becomes synchronized, I need to check that nothing in play waits for the listener thread while holding the lock. That would deadlock. The test forces the race. An overridden playerUpdate blocks "stopped" events on a semaphore, and rePlay releases the semaphore and then parks, so the event arrives during queuing. The test then checks that nowPlaying eventually reaches 1.